The static factory methods that build ref-object result statuses assign the new status to a local variable and then return that variable on the next line. This pattern appears in both the multi-status and single-status classes. It adds noise and is likely flagged by static analysis as an unnecessary temporary. Each factory should return the constructed status directly, with behaviour left unchanged.

In MultiRefObjectResultStatus, both createMultiRefObjectResultStatus and createMultiRefObjectResultStatusWithResult build a new MultiRefObjectResultStatus and store it in a local named multiRefObjectResultStatus. The bundle's symbolic name comes from FrameworkUtil.getBundle(MultiDetailedResultStatus.class). The method then returns that local. The variable is never read anywhere else, so it only adds lines. The same thing happens in RefObjectResultStatus, where the error and warning factories, in both their single-object and list overloads, keep the result of createRefObjectStatus or createRefObjectsStatus in a local before returning it. I am fixing both files together so the style stays consistent.

The fix is to return each expression directly. The constructor arguments, their order and the declared return types (MultiResultStatus and IResultStatus) stay the same. The only difference is that the narrower static type of the local disappears, and no caller ever saw it. This is purely a refactor, so behaviour is unchanged and no new test is needed. The existing tests for these factories should still pass.